Labeling a second enchantment with /enchlabel goes wrong: the first label's line seems to get treated as the player's own lore, so it can duplicate, survive a reset, and show under /iteminfo lore. Label lines and user lore must stay separate.

Both /enchlabel paths, setting a label and `reset`, edit the meta by reading `getEnchantLabels`, changing one entry and calling `setEnchantLabels`, which probably rebuilds the visible lore as label lines above the user lore. I suspect `getUserLore` falls back to the item's current displayed lore when no user lore has been recorded yet. So once one label is on the item, the next label operation reads that label line as user lore, and it sticks after reset. The fix is to pin the user lore with `setUserLore(m, getUserLore(m))` before touching labels in both branches, while the lore still holds only the player's lines. This is probably cheaper than reworking `getUserLore`'s fallback, which other commands likely rely on and which still needs a look.

The test should label sharpness and looting, expect exactly the two label lines, and expect /iteminfo lore to report none. Resetting sharpness must keep HIDE_ENCHANTS while looting remains. Resetting looting must empty the lore and clear the flag. Lore added later with /addlore must still sit below a new label.